Three-argument callbacks in the app, such as composable content slots, flow transform lambdas and function references, are typed against a project-local interface with an unclear name (`pc1`) whose method is `g`. This makes them incompatible with ordinary Kotlin/Java lambdas and hard to read. They should use the standard three-argument function type instead.

Right now `ScreenContent3` keeps its `content` slot as a `pc1` and takes a `pc1` in its constructor. Every implementor of that interface overrides `g(Object, Object, Object)`, and every caller invokes `g`. Kotlin's own `Function3` already has exactly this shape, with `invoke` taking three arguments. Keeping a parallel interface means standard lambdas can't be passed directly, and the name says nothing about what the type is. Wrapping or adapting at call sites would only add noise. Switching the type itself is cleaner.

This is a cross-cutting rename, so it can't be done one file at a time. Every class that implements `pc1` has to implement `Function3` and rename `g` to `invoke`: `PlanSheetContent`, `PlanScaffoldContent`, `WeekdayStrengthSummary`, the coroutine loaders, and `EmitFunction`. Every field and parameter typed `pc1` has to change, and every `.g(...)` call has to become `.invoke(...)`, as in `emptyStateCard`. In `ScreenContent3` only the field and constructor types change, plus the import. Any remaining `g` call sites on these objects would fail to compile, so I still need to check the rest of the project for them. A test should confirm that a content slot given a plain lambda renders, and that a flow transform still emits through `invoke`.